When Android restores the pay screen for an existing order after the app's process has ended, nobody is logged in any more. The screen then crashes while setting itself up, because it assumes a logged-in user when it loads vouchers and when it builds the order request. A user coming back to an unpaid order should still see the order total and be able to choose a payment method. A test should cover this case.

In PayModeActivity2, setup always builds a VoucherListProtocol with MyFragment.userInfo.id. The order request does the same, putting "id" from MyFragment.userInfo.id. When the system recreates the activity from its saved intent (form "order", an id and an order_sn), the process is new and MyFragment.userInfo is null. So the voucher lookup throws a null pointer exception before the screen can show anything.

I would rather guard these two places than force a login or drop the screen. Vouchers belong to a logged-in user, so when there is no user I skip loading them and the grid stays empty. In the request I leave out "id" when there is no user and still send the shop, total and pay function. The order's own fields come from the intent, so the screen can still show the total.

The test in ResumeTest sets MyFragment.userInfo to null and builds the activity with Robolectric from such an intent. It waits until tv_sum reads "共￥49.5元". It then picks Alipay through the method helper and expects the same sum. This checks that the screen comes up at all, and that the total and payment choice work without a user. Other code that reads userInfo on this screen probably needs a look too.